The calendar test in PersonalCoursesTest is unreliable under Robolectric's default screen size. It checks that a class day is marked in the CalendarView, but that cell may not be laid out or visible in the small default viewport. The test should reliably find the marked day cell.

The test calendarMarksClassDaysListsTheChosenDayAndChangesMonth opens the myCalendarFragment and collects the texts of the CalendarView cells. It then asserts that "$day\n•" is among them, and it also checks the RecyclerView list and the "上一月" button. With Robolectric's default device qualifiers, the calendar and the list under it probably do not all fit on screen, so some rows are never laid out and the marked cell can be missing. The assertion currently passes cells.toString() as its message, which was likely a debugging aid for this problem.

I'd rather give the test a tall, phone-width screen with a Config qualifier of w360dp-h1200dp than scroll the view or change the layout. That keeps production code untouched and makes the whole month grid lay out. Once the size is fixed, the extra message isn't needed, and the assertion can go back to a plain contains check. The test should still pin down the date form parameter, the dot on the class day, the "直播课" entry in the list, and the month change.